On the customer details screen, tapping Edit opens the edit page, but the toolbar often has no Done button. This is especially so after the details page it came from goes away. Users then cannot save edited fields. Done should always be there while editing, so changes get saved.

Today ProfileDetailsEditFragment only uses onCreate to call super. Whatever sets up doneMenuItem runs outside the options-menu flow. The activity's toolbar serves as its action bar, and the action bar rebuilds its menu from the fragments' options menus. When the earlier details page leaves, that rebuild happens and the Done item is dropped. This fragment never takes part in the rebuild, so Done probably does not come back.

My fix is to call setHasOptionsMenu(true) and override onCreateOptionsMenu. There I inflate R.menu.oneitem only when menu_firstitem is missing, so the item never appears twice. Then I take hold of the item again, set its title to the done string, route its clicks to onOptionsItemSelected, and call updateDoneButton so its enabled state is right. The existing code that sets up Done still needs a look, to be sure the two paths don't fight. A test should open a customer, tap Edit through the toolbar's menu_firstitem, change a field, and press Done. It should then check that the new value shows and reaches the saved CustomerFieldValues.